Account server requests send the login parameters, including the password, as part of the request address in a GET. Credentials in URLs end up in logs and histories. Login and guest login should send parameters in the request body instead, and the login tests should reflect that.

Today DALLoginParser.request builds a query string that starts with "?", appends it to the URL and opens the connection, which defaults to GET. So every account call, user login and guest alike, carries its parameters in the address, and the test harness logs them as "GET dal/user/guest" and so on. I'll keep the same URL-encoded key=value encoding but drop the leading "?", open the bare URL, switch to POST with an application/x-www-form-urlencoded content type, and write the encoded string to the output stream before reading the response. Keeping the form encoding means the server probably needs no other parsing change, though that still needs a look.

The tests in LoginTest pin the method: the guest test now expects "POST dal/user/guest", and the password login test asserts two logged "POST dal/user/login " lines. The trailing space should keep that count limited to requests whose address carries nothing after the path, so it catches any parameters leaking back into the URL.